The shared logging class in the `unnamed` package is called `Logger3`. The name says nothing about what the class is for, and it is used across many capability classes. Give it a descriptive name and move every call site to that name, so the code reads clearly and logging behaviour stays exactly as it is now.

`DeviceOrientationHelper` imports `unnamed.Logger3` and calls `Logger3.instance.i(TAG, ...)` inside `checkDeviceOrientation`. Other classes reach the same logger through `logger`, `log`, `DEFAULT` and `Logger2`, and `Logger2` is also an unclear name. I am renaming only the outer class to `ContainerLog`. I am keeping all of those accessor names, so each call site changes just its qualifier and its import. That keeps the rename mechanical and avoids touching the accessors, which could fan out into more edits. A typealias would also work, but it would keep the vague name alive, so I am not using one.

The orientation file changes only its import and that one log line. Kotlin and Java callers, such as `TapEnvUtil`, `SettingsManagerUtil` and `OfflineModeManager`, need the same update. The logging class itself has to be renamed, and I still need to check for any reflective or string references to it. There is no behaviour to test. A clean compile and a search that finds no remaining `Logger3` references are enough.